Tapping a guesthouse item in the guesthouse list does nothing useful today; it is routed to a click kind the shared click listener does not handle. Tapping an item should open that guesthouse's homestay detail page in the in-app web view, so users can see details.

DebounceClickListener dispatches on an integer kind. Kind 15 goes to PrivacyAdapter, 12 to AviationAdapter, and so on. Kind 14 falls into the else branch, which throws UnsupportedOperationException("click kind $kind"). The comment there lists 14 among kinds that no adapter builds. GuesthouseAdapter2 does build it, though: its view holder registers a throttled click listener with kind 14, currently through ItemClickAction, which I am switching to DebounceClickListener. So a real branch for 14 is needed, or every tap would throw. I follow the pattern the other branches use. I cast owner to GuesthouseAdapter2 and holder to RecyclerView.ViewHolder, then read the GuesthouseBean at layoutPosition. I build the packageHomeStay detail URL with that id, "from=H5" and an empty token, and hand it to WebViewOpen.openUrl with adapter.activity.

I drop 14 from the else comment so it stays accurate. The token is left empty as a literal. Whether the page needs a real token still needs a look.

A test should check that clicking a guesthouse row calls WebViewOpen.openUrl with the id of the row at layoutPosition. It should also check that other unhandled kinds still throw.